HostId's byte-to-hex conversion currently returns an empty string for any non-empty input, so host ids come out blank wherever they are shown or compared. The class's built-in table of text values is also empty, so anything that reads from it gets nothing useful. Both should work: the conversion should give two lowercase hex characters per input byte, and the table should hold its intended values. Host identification and related messages depend on this, and the same is true of several sibling classes that build text tables the same way.

The conversion method returns null for a null or empty buffer. Otherwise it builds a sixteen-entry digits array and appends one entry for each high and low nibble of every byte. Every entry is currently the empty string, so the StringBuffer, although sized to 2 * buf.length, ends up empty. The nibble masking, with the & 0xF0 / >>> 4 / & 0x0F on the high half, already handles negative bytes correctly, so the lookup indices are fine and only the table's contents are wrong. I will fill entries 0 through 9 with "0"–"9" and 10 through 15 with "a"–"f". I could replace the loop with Character.forDigit or Integer.toHexString, but the table approach is already in place and fixing its values is the smallest change. It also keeps the output lowercase, which callers probably expect.

The static initializer walks a data string in parts, then switches to a second data string and sets lastBlock, and fills an eight-slot decoded array. With both strings empty, the walk produces nothing useful, and the part lengths of 43 and 8 do not fit any real content. I will supply both strings together with the part lengths that match them, 15 for the first and 29 for the second. The loop logic stays as it is. The strings and their lengths have to change together, or the parts will not line up. CheckoutOptions, FileLogger and StatusCode have the same empty-table problem and need the same treatment, each with its own matching lengths.

Tests should check that a known byte array such as 0x00, 0x7f, 0xff converts to "007fff": lowercase, exactly two characters per byte, and correct for negative bytes. They should also check that null and empty input still return null. For the tables, a test should confirm that class initialization completes and that the decoded values are populated and not empty, without asserting what they say.